The WebView download listener casts its activity to MainActivity or PreviewActivity depending on its kind before handing off a download. If kind and activity ever disagree, the download crashes with a cast error. Downloads should start from any app activity, without this coupling.

Today DownloadStartListener keeps an AppActivity target and a kind. In onDownloadStart, kind 0 casts target to MainActivity and any other kind casts it to PreviewActivity. Both branches then call DownloadHelper.startDownload with the same URL, user agent, disposition and MIME type. The casts add nothing except a ClassCastException when the pair is mismatched. The header comment even has to warn callers about it. They also tie this webview package to both concrete activity classes. My plan is to pass target straight through and drop those imports and the warning. That only compiles if startDownload accepts AppActivity or a wider type, so I still need to check its signature and widen it if needed. I'm keeping the kind switch so the shape stays small, even though the branches become identical.

The nearby cleanups follow the same idea. BackCallback becomes ValueCallback<String>, and redundant local copies of fields in MainActivity, MainTask and ChromeCallbackHandler go away. A test should pin down that a kind-0 listener given a non-MainActivity AppActivity no longer throws. It should also check that all four strings reach startDownload unchanged and that the length is still ignored.